The playing time manager still needs the shared current-duration service just to read the time, but that service is being cut down to a bare declaration that no longer gives a time. Playing time should keep counting correctly, measured on the device's monotonic clock, so tests can drive it by moving the system clock.

Today the manager's Dependencies asks for a `currentDuration: CurrentDuration` next to `sharedPreferencesSayKit`. It reads `currentDuration.value` in two places. `resume()` records `resumedAt` from it, but only when `resumedAt` is null. The `playingTime` getter adds the stored milliseconds to the elapsed time since `resumedAt`. `CurrentDuration` is becoming an empty interface with no `value`, so this code cannot stay as it is. I could move the clock into some other injected service. It is simpler to read `SystemClock.elapsedRealtime()` directly and turn it into a `Duration` through a small private getter. That clock is monotonic, and Robolectric's `ShadowSystemClock` can advance it in tests.

`resumedAt` lives only in memory and only the stored total is written to preferences. So the fact that elapsedRealtime resets at reboot doesn't matter: a new process starts with `resumedAt` null. Removing the field from Dependencies means the dependency provider no longer has to supply it for this service. Anything else that still reads `currentDuration` needs a look. A test should resume the manager, advance the shadow clock, and check that `playingTime` grows by exactly that amount. A second `resume()` must not reset the start point. Pausing probably stops further growth.